Several helpers in DateUtils, and in the request classes beside it, store a result in a local variable only to return it on the next line. The aim is to return those expressions directly, so the code reads more cleanly and the style is consistent, with no change in behaviour.

In DateUtils, dateToString builds a new SimpleDateFormat, formats the date into a local String and returns that local. stringToDate does the same with a parsed Date. The branch further down that formats sDate with a "yyyy-MM-dd" formatter follows the same pattern. The request helpers in InfoRequestImpl and ClassSpaceRequestImpl hold the result of doGet, doPost or doPost2 in a `result` local and then return it. None of these locals is used again, logged or checked, so they add nothing but noise.

I'll return each expression directly. A SimpleDateFormat is still created per call, so nothing becomes shared between threads. Exceptions from format, parse or the HTTP call still reach the caller as before, and the method signatures stay the same. I'm keeping sdf1 as a named local, because only the temporary holding the return value is redundant. There is no new logic to test. The existing tests for these helpers should pass unchanged, and probably a quick format and parse round trip is worth rerunning.